The Huangji (皇极经世) year calculation no longer builds against the current 64-hexagram enum. It still refers to the old lower-camel hexagram constants, such as dlFu or qwTian, and reads each hexagram's label through the `name` property. The enum now uses upper-camel constants and gives the display name through a method. The calculation needs to compile and run again. Its results must not change: for any year it should report the same 会, 运, 世 and 年 hexagrams, by their proper display names, as before. Otherwise the Huangji feature is broken.

HuangJiJS works out four hexagrams from a year: the 会, 运, 世 and 年 gua. It returns them in an HJResult made of four Info__2 entries. Each entry holds a number, an optional stem or branch text, and a hexagram label read from `huiGua.name`, `yunGua.name` and so on. The companion holds two lookup tables built with `_uA`. The first, `_gua60`, lists sixty hexagrams, starting with dlFu, slYi and slZhun and ending with sdBi and sdBo. The second, `_huiGua`, lists the twelve 会 hexagrams from dlFu through to kwDi, passing qwTian on the way.

The rest of the code now treats EnumGua64 as having upper-camel constants. It also gives the enum accessor methods: `getName()`, `getShortName()`, `yaos()`, `gong()`, `index()`, `head()`, and checks such as `isLiuChong()`. The R_Gua and R_Gua64 code already builds its display strings with `getName()`. HuangJiJS is left with references to constants that no longer exist, so it cannot compile. Reading `.name` is also risky. On a Kotlin enum it probably yields the constant identifier rather than the Chinese hexagram name. That would put strings like "DlFu" into the result even if the constants resolved.

The fix is a direct rename. Every constant in both tables moves to its upper-camel form, and the four label reads in the HJResult construction switch to `getName()`. I could add lowercase aliases to the enum, or keep a separate name table here. Both would split the naming in two and drift from how the liuyao and meihua code now reads the enum, so I won't. The table logic, `_yunGua`, `_shiGua` and `_nianGua`, and the year counts stay as they are. HuiYearCount stays 10800, YunYearCount 360 and ShiYearCount 30.

The main thing to watch is order. `_gua60` and `_huiGua` are indexed by position, so each renamed entry has to stay in exactly the same slot. Some pairs share a prefix or a name spelling, so a blind case change is the only safe edit. Examples are SlZhun against SlYi, SfJing against SfGu, SsJian against FsJian, and SdBi against SdBo. I won't re-derive or reorder anything. The 年 entry keeps `null` as its stem or branch text, as now. Nothing changes in what the function returns, except that the labels now come from the enum's name method.

Other files probably still use the old constant spellings or `.name` on EnumGua64. Those need a look across the project, since this file alone won't get the build green. Any callers that display HJResult names should start showing proper hexagram names rather than identifiers.

A test should pin down a few fixed years against their known 会, 运, 世 and 年 hexagram names. That checks both that the tables kept their order and that the labels are display names rather than constant identifiers. It should also cover the boundaries where huiNum, yunNum or shiNum rolls over. There the index into `_gua60` or `_huiGua` moves to its next entry, and a slot shifted by the rename would show up first.